After the current-affairs "view" button is tapped, it is disabled and a delayed task is supposed to re-enable it. That task is handed off to an opaque helper class with a magic selector, so what it does is unclear. The re-enable step should be plain and readable in the listener itself.

In the click handler, for a `CurrentAffairsAdapter.ViewHolder` target, `holder.viewButton` is disabled right away. A `Handler` then posts a task 2500 ms later, built as `new k_2(holder, 29)`. That class comes from an unclear import, and the integer 29 works as some kind of dispatch code. Nothing at the call site says that the task re-enables the button. I'm inferring that from the comment and the pattern, so I should confirm it in `k_2` before replacing it. If it does, the clearest form is a lambda that calls `holder.viewButton.setEnabled(true)`. Once it's gone, the `androidx.activity.k_2` import can go too.

The 2.5 s delay and the following check stay as they are: `listener != null` and `getAdapterPosition() != -1` still guard indexing. `holder` is already effectively final, so the lambda can capture it. I should check whether other call sites still use `k_2` before deciding its fate. A test should pin down that the button is disabled right away and enabled again once the looper moves past 2500 ms.